The Viber restore screen no longer builds against the shared message-restore base class and storage helpers. Those have been renamed project-wide: the storage companion exposes the database name under a new accessor, database files are queried through a raw-query call, the base class starts its restore scan under a new entry point, and its per-row accessors for date, display text, key and folder have new names. The Viber fragment still uses the old names, so it fails to compile or no longer overrides the base hooks. It needs to follow the new API without any change in how Viber messages are read or shown.

Right now the Viber fragment takes its file name from ViberStorage.Companion.getDbFileName(). In onViewCreated it calls restoreInstanceState(savedInstanceState) after super.onViewCreated. It opens rows with db.query("SELECT * FROM " + table, null). It overrides getMessageDate, getMessageBody, getMessageAddress and getMessageFolder to pull the date, body/description, address and type out of a Row. The SMS fragment is moving to getDatabaseName, startRestoreScan and rawQuery, and the WhatsApp fragment to startRestoreScan, so the base class and storage layer have been renamed underneath all of them. The Viber fragment therefore points at names that probably no longer exist.

The fix is a straight rename. I map getDbFileName to getDatabaseName, restoreInstanceState to startRestoreScan, query to rawQuery, getMessageDate to getCellDate, getMessageBody to getCellDisplayName, getMessageAddress to getCellKey, and getMessageFolder to getCellFolder. I considered keeping the old method names as extra overloads, but they carry @Override. If they no longer match a base method they won't compile. If I dropped the annotation, they would turn into dead methods that nothing calls, and the base class would fall back to its own defaults without any warning. Renaming keeps the overrides tied to the base contract. I should check the base class signatures so that the return types still match: long for the date, CharSequence for the display name, String for the key, MessageFolder for the folder.

The method bodies stay exactly as they are. The date is still 0 when missing or not numeric. The body and description still join with a newline, fall back to whichever one is present, and give an empty string when both are missing. The address still falls back to "<unknown>". The type rule still maps 0 or a missing value to Inbox and any nonzero Integer to OutBox. One thing I'm unsure about is whether startRestoreScan handles a null bundle on first creation the same way restoreInstanceState did. The SMS fragment comments say null is passed through as is, so I'll keep that assumption but confirm it in the base class.

Tests should check that the fragment compiles against the new base class. For sample Rows, they should check that getCellDate, getCellDisplayName, getCellKey and getCellFolder return the same values the old methods returned, including the missing-value fallbacks. They should also check that openCellSource issues the same SELECT through rawQuery.